The font manager screens start their coroutines through an opaque helper, `M_2.e(this)`, in the androidx.lifecycle package. Nobody reading the code can tell that it returns the activity's lifecycle-bound coroutine scope. The same class also carries `M_2.f`, which does something unrelated with saved-state handles. The call sites that load the font store, fetch fonts by language or category, refresh the home list, and load installed fonts should say plainly what scope they use. Behaviour must not change.

In this activity's setup I launch three coroutines with `CoroutineLauncher.launch(M_2.e(this), null, null, ..., 3)`. The first submits the store adapter. The other two fetch fonts by language or by category, once the toolbar title and the "Fonts" subtitle are set. The first argument is meant to be the lifecycle scope of the activity, so the work is cancelled when the activity is destroyed. The name `M_2` says nothing of that. It is unclear what `M_2` stands for, and it bundles unrelated helpers. In the dispatcher, `M_2.f` returns the saved-state handles view model for a `ViewModelStoreOwner`. A reader cannot tell the two apart.

I'll point each call at the standard AndroidX entry points. `LifecycleOwnerKt.getLifecycleScope` covers scope access, and `SavedStateHandleSupport.getSavedStateHandlesVM` covers the dispatcher's case 12. That beats adding a local wrapper or renaming `M_2`: the standard names are what Android developers already recognise, and they remove the catch-all class from these call sites. The launch arguments stay the same, so cancellation and dispatch should behave as before. That holds only if `M_2.e` really delegated to the lifecycle scope, which I still need to confirm. The `M_2` import goes away in this activity, in `FontManagerEventHandler` (whose `onRefresh` relaunches `FontViewModelRefreshJob`), and in `FontManagerTask` (the installed-fonts loader). The dispatcher swaps its import too. Other users of `M_2` probably exist and need a search before the class can be dropped.

No new logic comes with this, so a test should pin down that the fetch jobs still run when the language or category extra is present. They must still run nothing when both are absent. Rotating or finishing the activity should cancel an in-flight fetch. Pull to refresh should still reload the home list.